The repository classes hold Realm through an unclear wrapper type (d0) and reach it through cryptic single-letter calls such as b(), a() and c(). This makes lookups like today's active record hard to read, review and test. They should use Realm's own named API, keeping the same behaviour.

Right now ActiveBeanRepository keeps its realm field as a d0, obtained from CoreApplication.getRealm(). To find today's ActiveBean it calls realm.b(), builds a RealmQuery by hand with the constructor, filters with query.a("date", today), and returns query.c(). Reading that, I can only guess that c() means "first match" and b() is some kind of check before querying. The sibling repositories (Prize, Ware, DetailBean) and ProxyTest rely on the same wrapper, so this is a sweep across all of them, not a fix to one file.

I'll type the field as Realm, build the query with realm.where(ActiveBean.class), and use equalTo and findFirst. where() probably does whatever check the separate b() call did before, but that still needs a look. The "yyyy-MM-dd" formatting of today doesn't change, so stored dates keep matching. No match still returns null. A test should save an ActiveBean dated today and confirm the lookup returns it. It should also confirm that a bean with a different date yields null.